The trade launchpad test covers each of the launcher's tools opening its screen, but it never checks the launcher's own search field. Nothing catches it if tapping that field stops opening the contract search. The test should confirm that clicking the search field opens the contract search, and the class comment should describe this alongside the other checks.

The test already drives the launcher activity `main` through a list of tools. Each tool's click is followed by `StartTour.waitForNextStart` to capture the intent that was started, then by an assertion on the component class name. The last check picks AAPL in the tax optimizer's search and asserts `TaxOptimizerWebAppActivity`. The search field, `R.id.search_symbols`, is the only entry point on the launcher that goes unchecked. I add the new check at the end of the same try block, so it reuses the running server and the existing `main` activity instead of setting up another scenario.

I click the view and wait for the next start from `main`. Then I assert that the component is `QueryContractActivity`, comparing against the class reference rather than a string literal, because the class is available to the test. The check runs after the tax optimizer step. Earlier starts from `main` have probably already been consumed by the waits before it, so the next start should be the search's own. The class Javadoc also needs a clause mentioning the search field. No production code changes.